The helper class that formats file sizes and dates uses unclear, abbreviated names. The context field is `c`, the singleton is `sRefere`, its accessor is `getRefer`, and the size parameter is `apkSize` even though it measures any file. The same naming carries into the file list adapter, its view holder, the item model and other size formatters (`sherBut`, `datete`, `ff`, `siz`). These names make the code hard to read and easy to misuse. They should describe what they hold, and behaviour must not change.

ReferenceClass holds a Context in a field named `c` and exposes a lazily created singleton through `getRefer`. That singleton keeps the application context from the first caller and ignores the contexts of later callers. `getHumanReadableSize` takes `apkSize` and picks a byte, KiB, MiB or GiB format string using powers-of-1024 thresholds. Nothing here is broken. The names are misleading: this is a general file browser, not an APK list, and `sRefere`/`getRefer` reads like a typo. I rename the field and constructor parameter to `context`, assigning through `this.context`. The static becomes `sInstance` and the accessor `getInstance`, since that is the usual singleton idiom. The size parameter becomes `size`. The thresholds, casts, format resources and the `getApplicationContext()` call stay exactly as they are.

Renaming `getRefer` breaks every caller, so each call site has to move to `getInstance`. FileAdapter's `onBindViewHolder` is one I know about. I'll search the project for any remaining `getRefer` uses rather than assume that is the only one. In the same pass I tidy the neighbouring code that shares the bad naming. FileHolder's fields become `fileDate`, `fileName`, `fileSize`, `thumbnail` and `shareButton`. ItemAdd's constructor parameters match its fields, with `this.` assignments. The `getHumanReadableSize` copies in BrowserFile and PreferenceChooserDialog get `size`/`sizeText`. I'm only renaming these duplicates, not merging them, so the change stays a pure rename.

Edge cases are about not changing behaviour. In ItemAdd, parameters now shadow the fields, so every assignment must use `this.`. Otherwise a field is silently left unset. FileAdapter's constructor has the same risk with `context`. A test should pin the size formatting at the boundaries: 1023 uses the byte format, 1024 uses KiB, and 1536 gives 1.5. It should also check that `getInstance` returns the same instance on repeated calls.